The toast-like message near the bottom of the screen always appears as white text on a fixed translucent black box. The app's theme has no say in how it looks, so it can clash with the rest of the UI. The message should take its background and text styling from the app theme.

Right now MessageView draws the text on a hard-coded Color(0xCC000000) rounded background and sets color = Color.White directly, so nothing outside this function can change the look. I'd rather read a toast style from a composition local, LocalToastStyle, and take its backgroundColor and textStyle. That is better than adding colour parameters to MessageView, because every caller would then have to thread theme values through. The layout stays as it is: bottom-centre alignment, 32.dp outer padding, 8.dp corner radius and 12.dp by 8.dp inner padding.

This only works if something actually provides the local. MainActivity's content now sits inside LlsAppTheme, which probably supplies it, but that still needs a look. If a MessageView is composed outside the theme, the local's default has to be sensible, probably the old dark box with white text. A test should open a screen that shows a message and check that the message text appears, as WalletTest does for submissions.